The friend-list unfollow test only covers letting go of a single friend, waiting for each answer. It should also cover letting go of two friends in quick succession, including when the newer friend sits above the other, so that both rows disappear and both friendships really end.

Right now the test opens user "1"'s friend list, taps the follow control in 阿杰's row, confirms " 确认解除" through clickInDialog, waits for the row to go and checks that "1" and "2" are no longer friends. That never exercises two removals in flight at once. It also never exercises a removal that shifts the rows below it. I first make "1" befriend "3" on the server, so a newer friend, 新人, lists first. Then I let go of 新人 and then 阿杰, confirming the second before the first is answered.

For the confirmations I reach straight into ShadowDialog.getLatestDialog() instead of using clickInDialog. That helper probably waits or lets queued work run, and that would let the first answer land and hide the overlap I want. Removing the top row moves 阿杰's position. If the list tracks rows by a stale index, the second confirmation could drop or keep the wrong person. So the test must pin down two things: both rows vanish from the same decor view, and neither the "1"–"2" nor the "1"–"3" friendship survives on the server.